The multisig proposal-list route does not build its MultiSigViewModel the way the other multisig destinations are moving to. Its factory comes from a project helper rather than the Hilt navigation factory. Its fallback path uses a different view-model creation call. Its Compose replaceable-group bookkeeping also looks unbalanced, which can upset recomposition. The route should get its view model through Hilt, on both paths. When the multisig_detail entry is on the back stack, it should share that entry's instance. Otherwise it should use the current ViewModelStoreOwner. Its composer groups should open and close evenly.

The route's lambda picks a ViewModelStoreOwner in one of two ways. If sharedDetailEntry (the multisig_detail back-stack entry) exists, it uses that entry. Otherwise it uses LocalViewModelStoreOwner and throws when that is null. On the shared path it builds a factory with DbQueryUtil.factoryFor, opens three replaceable groups, calls ViewModelKt.viewModel, and then calls endReplaceableGroup four times before assigning vm. On the fallback path it also uses DbQueryUtil.factoryFor. It creates the model through ConfigBuilder2.createViewModel and closes only one group after the start at 1729797275. The factory helper is unclear and is probably not the Hilt factory, so an injected MultiSigViewModel may not be built correctly. The group counts on the two branches also do not line up with the structure the sibling routes use.

I want the same shape the other multisig routes are adopting. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8), and the model comes from ViewModelKt.viewModel(MultiSigViewModel.class, owner, null, factory, extras, composer, 4168, 0). That needs a new import for HiltViewModelKt. I could keep ConfigBuilder2.createViewModel and only swap the factory. But then the fallback path would differ from the shared path and from CreateMultiSigRoute and MultiSigDetailComposable. Using ViewModelKt.viewModel on both branches keeps the composer calls predictable.

For the groups, the shared branch should drop two of its four trailing endReplaceableGroup calls. That leaves two, and any further close for the -1029126954 group probably sits after the vm assignment, which I still need to check. The fallback branch should gain two more closes after the viewModel call, so it ends with three. Those extra closes only balance if the fallback branch opens matching groups before the owner lookup, as it does in MultiSigDetailComposable, and I need to confirm that here. I also need to confirm that the extras choice stays as it is. Owners that are not HasDefaultViewModelProviderFactory should still get CreationExtras.Empty.INSTANCE.

A test should navigate from multisig_detail to the proposal list and assert that both destinations receive the same MultiSigViewModel instance. It should also open the route without the detail entry and check that a Hilt-provided model is created. Neither path should throw a composer group mismatch during recomposition.